Background work in the poll task and many other classes is started through an RxJava type whose name and method names (y_2, q, C, x) say nothing about what they do. Reading that code today means guessing. Each call site should spell out plainly that it builds a single-value source from a callable, runs it on the IO dispatcher and fires it without waiting, and it should behave the same as it does now.

In BasePollTask the first-run branch sets needsFirstRun, calls markInProgress, and then hands onStart, resetState and onPollTime to y_2.q(...). The result goes through .C(...) with the IO dispatcher turned into a scheduler by RxSchedulerKt.asScheduler, and then .x() is called. From how it is used, y_2 is probably io.reactivex.Single, q is probably fromCallable, C is probably subscribeOn and x is probably the no-argument subscribe. Nothing in the code says so, which is the whole problem. The same three-step idiom shows up unchanged in many other classes, so I am renaming every site together, imports included, and not wrapping it in a helper. A helper would hide the scheduler choice, and the call sites would still differ on whether they keep the Disposable.

Behaviour has to stay the same. The callable still returns true, still runs off the caller's thread, and still has no error consumer. An exception thrown inside onPollTime therefore still goes wherever an unhandled Rx error goes, so I want to look at the global error handler. The Disposable that PictorialDetailLoader stores must still type-check after the rename. A test should pin down that, on the first run, onStart, resetState and onPollTime are called in that order and that they do not run on the calling thread.